The banner display action in the cutout menu stores the advert it is given in a field called adState, and the constructor parameter has the same name. The object is a BaseAdvert (an AdMob, Facebook or MoPub banner), not a piece of state, so the name misleads anyone reading the type checks that decide which banner view goes into the activity's banner container. The field and parameter should be named for what they hold, and the display behaviour should not change at all.

AdvertDisplayAction is a zero-argument lambda. When invoked, it checks whether its BaseAdvert is an AdMobBannerAd, a FacebookBannerAd or a MoPubBannerAd. For each of those it clears activity.bannerContainer, makes the container visible and adds that banner's view if the view is not null. Any other type leaves the holder unchanged. The logic is fine. The only problem is naming: the field and the constructor parameter are called adState, while the code casts the value straight to concrete advert classes. Calling it advert matches its declared type.

I am renaming the public final field and the constructor parameter together, then updating each instanceof check and cast in invoke(). Each branch already binds its cast result to a local named ad, so those locals can stay. Because the field is public, I still need to check whether any other code reads adState directly before I rename it. The constructor's parameter order and types do not change, so callers that construct the action need no edits. Renaming is better than adding a comment about what adState means, since the comment would drift while the name would still mislead.

Nothing changes at runtime, so no new test is required. If there is a test around this action, it should keep pinning the behaviour that already exists. A known banner type replaces any earlier view in the container and makes it visible, a null view adds nothing, and an unknown advert type leaves the holder as it was.